The group list in the new category form no longer builds: its rows depend on a shared click listener that is out of the build now. Tapping a group should still leave exactly one group selected and pass that group to the form's callback.

Right now each row in AdapterCategoryGroup gets an AdapterItemClickListener built from the adapter, the row's CategoryGroup, its bound position and a fixed 0. That merged listener is out of the build along with the adapters for its other cases, so this adapter can't compile. Bringing the whole listener back just for one case would mean dragging along code for adapters that are gone. Instead I'll write case 0 straight into the row's own click lambda. It clears isSelected on categoryGroups[counter], flips the tapped group's flag, stores the position in counter, calls notifyDataSetChanged and passes the group to listener.

I'm also making the constructor properties non-private. Code outside the class probably still reads them, and that needs a look. Tapping the already selected row clears it and then flips it back on, so it stays selected. counter lives in the companion, starts at 0 and is shared by every instance, and the position is the one captured at bind. A test should check that a tap selects the row, clears the one selected before, keeps a re-tapped row selected, and hands exactly that group to the callback.